Some local variable and parameter names in RedeemBillHelper are misspelled or abbreviated, which makes the code harder to read and search. In the delete-ration path the source bill is held in `sourBill`, and `writeOffInitAmount` takes its bill as `dataEntitie`. Both should be renamed to plain, correctly spelled English names that match the rest of the codebase. The same naming cleanup is being done in neighbouring helpers and enums. Behaviour must not change. The write-off amounts, realised-revenue handling and source-bill lookup should work exactly as they do today.

Two identifiers in RedeemBillHelper carry awkward names. In the method that exits early when `isDbExists` is false, the bill returned by `TmcBotpHelper.getSourceBill(currEntity, currBillId, sourceEntity)` is held in `sourBill`. If `EmptyUtil.isNoEmpty` says it is present, its `id` is passed to `TmcBotpHelper.deleteRation`. In `writeOffInitAmount` the parameter is named `dataEntitie`, which looks like a misspelled "entity". The method reads `bankwriteoffstatus`, `amount`, `redeemway`, `isrevenue`, `combineinst` and `realrevenue` from it, then sets `residuewriteoffamount` and `initrealrevenue` on it. Neither name causes a bug. They only slow down anyone reading or grepping the class, and the same sweep is fixing similar names elsewhere, such as `revenuedBill` and `tradeChannleFilter`.

I will rename `sourBill` to `sourceBill` and `dataEntitie` to `dataEntity`. I am keeping the change a pure rename, with no restructuring. The write-off method has a redundant branch: the copies_redeem case assigns the same `amount` that `residueWriteOffAmount` already starts with. The else branch inside amount_redeem does the same. Folding those together looks tempting, but it would mix a logic edit into a naming change. The comments in the method explain that structure, copies redemptions and unlisted redemption ways using the bill amount alone, and mirroring setRecAmount. Changing the structure would make the comments and the setRecAmount parallel harder to check. So I leave the control flow exactly as it is.

The only edge case is completeness. Every use of `dataEntitie` in `writeOffInitAmount` must be renamed. That includes the final unconditional `initrealrevenue` assignment outside the status check, which is easy to miss. The string field keys must stay untouched, because they are data names, not Java identifiers. `writeOffInitAmount` is public static, but renaming the parameter does not affect callers. Java callers bind by position, and the signature's type does not change. `sourBill` is a local, so its scope ends inside that method.

No new behaviour needs testing. If there is an existing test for `writeOffInitAmount`, it should keep passing. Such a test should cover three things. With status A and amount_redeem where `isrevenue` and `combineinst` are both true, the residue is amount plus realrevenue. With status not A, `residuewriteoffamount` is left unset while `initrealrevenue` is still copied. The delete-ration path should still call `deleteRation` with the source bill's id only when the source bill is non-empty. A compile of the module is the main check.